In the smart charging optimise screen, initViews hides the optimise panel and the boost info view by passing the raw number 8 to setVisibility. A comment has to explain that 8 means "gone". The code should state its intent directly so readers don't have to remember Android's visibility constants.

Right now initViews looks up sub_view_optimise and view_charging_boost_info and calls setVisibility(8) on each. 8 is the value of View.GONE, so both views start hidden and take no layout space. The optimise panel stays that way until startScanAnimation shows it. The boost info view stays that way until showSettings fades it in after the scan. The behaviour is correct, but the magic number forces a comment on one call and leaves the other unexplained.

I'll switch both calls to View.GONE and trim the comment so it only says why the panel is hidden. Runtime behaviour doesn't change, because the constant resolves to the same value. The only follow-up is to confirm that View is already imported in this class, and it probably is, since these are Android views. I don't see a need for a new test.